The question screen for exams and exercises still relies on native code for everything: loading a paper, moving between questions, recording answers, saving progress and submitting. The exam and exercise lists are moving to plain server requests, so this screen has to work the same way. It should fetch a paper from the server and let the user answer single-choice, multiple-choice and true/false questions. It should keep answers and the current question on the device, so that leaving and coming back resumes where the user was. It should also offer a review of the exercise questions last answered wrong, and submit the answers. Existing screens must keep working unchanged.

Right now every operation on CMQuestionhandler is a native method: the constructor and destructor, Cancel, the current-index accessors, SetAnswer, GetItemOption, SaveStatus, GetDoneCount, SetExerciseAnswer, GetItem and GetItemCount. Results reach the UI through the static callback(ref, type, arg1, arg2). The exam list, exercise list and exam category classes are being rebuilt on CMRequest.CMList with JSON items. The handler has to follow, and it has to share one local record per paper with those lists.

I'm keeping every public signature and the callback path, so the activities don't notice the change. nativeConstructor now builds a CMList whose Finish posts message 2. A new paper request takes a flag and an id: "exam", "exercise", or "wrong" for reviewing wrong answers. Because "wrong" only changes the view, a private Flag() maps it to "exercise" for both the server action and the local key. Submitting builds an id-to-answer object and calls FLAG + "commit" on a background Runnable. It reports message 3 with the server result, or EUnknownError when the result is missing. nativeSetListener becomes a no-op, since the listeners already live in fields. Other methods stay native for now: IsRunning, RequestMore, IsEnd, Update, GetRightCount and isExciseCommit. They still need a look, and calling them may fail until they are ported.

Local state is one JSON object per flag and id, stored through CMRequest.CacheGet and CachePut under "paper|flag|id". It holds answers, curindex and remaintime. I'm exposing State and SaveState as package-static because CMExamList.Update writes curindex and remaintime, and CMExerciseList derives uncompletecount from the number of answers. After a load, Apply merges the stored answers in. In wrong mode it keeps only questions whose stored right is 0, with no answer filled in. Otherwise it sets myanswer, and sets checked when right >= 0, but only where the server did not already send myanswer. An empty result becomes ENothing rather than ESuccess.

Answers are option letters. For single and true/false questions, checking an option sets its letter, and unchecking clears it. For multiple choice, the letter is removed and then re-added and sorted when checked, so "AC" stays in order whatever the click order. GetItemOption marks an option checked when its letter occurs in myanswer. SaveStatus treats exercise and wrong as practice. Practice stores only checked questions, with right set to 1 or 0. Exams store every question with right -1. In wrong mode curindex is not written, so a review cannot overwrite the exercise's place. After a successful commit, SetExerciseAnswer replaces the state with one holding only commit=true. A failed commit keeps the answers and records commit=false.

Edge cases: Cur() returns a throwaway empty object when the index is out of range, so SetAnswer on an empty paper writes nowhere instead of throwing. isLast compares against GetItemCount() - 1, so an empty list gives false for index 0. SaveStatus reads each q with optJSONObject. That is fine while items holds only the objects Apply kept. Cancel and the destructor both cancel the CMList.

Tests should pin down several things. Multiple-choice letter ordering and toggling off. Single choice replacing its answer. Restore after a reload, and a server myanswer not being overwritten. The wrong filter keeping only right == 0, and ENothing when it is empty. Practice skipping unchecked questions. The exam list picking up curindex and remaintime. State being cleared after a successful commit.